The menu preview screen's three requests (menu dates, menu categories and category items) hard-code the element type of their lifecycle binding as String. That ties them to one return type of the user service, so they break or need edits whenever that type differs. The screen should build cleanly whatever those requests return, still load dates, categories and items, and still drop its subscriptions when the screen is destroyed.

Today queryMenuDateList, getMenuCategoryList and queryMenuCategoryItemList each pass through compose with this.<String>bindUntilEvent(ActivityEvent.DESTROY) or MenuPreviewActivity.this.<String>bindUntilEvent(...). Then come applySchedulers() and handleResult(false), and the chain ends in a CommonObserver<Object> or DialogObserver<Object>. The explicit String witness forces the lifecycle transformer's type to String, so the chain only type-checks if the service method emits String. Nothing downstream needs String, since the observers take Object. The witness is an assumption about the service signature that the screen does not rely on. Service or base-class code is probably changing alongside, so that assumption may stop holding.

I'll drop the witness and let Java infer the transformer type from the upstream observable. That is less intrusive than casting or changing the observer types, and it leaves behaviour unchanged. The same DESTROY event still ends the stream, and the same schedulers and result handling still apply. For the first call I can also drop the this qualifier, because it sits directly in an instance method. The other two keep MenuPreviewActivity.this. Other screens that use the same String witness probably need the same treatment, which still needs a look. To verify, the project should compile, and on the screen the dates, categories and items should still load, with no callbacks after the activity is destroyed.